Cashier shifts cannot be used at the station yet. Asking whether the station is the shop's server, reading the POS options, getting the cashier's current shift, closing a shift, opening the cash drawer, recording a drawer opening, or building the cash drawer document all fail with "not joined yet".

A cashier should be able to work a shift from start to end: open it with the cash counted in the drawer and close it with the cash counted at the end. Drawer openings should be recorded per station. Training mode, the parked-receipt list option and the logout timeout should come from the station's settings, with sensible defaults.

Today MainApplication exposes PosOptions, ShiftManager, DocumentStore and Configuration as interfaces. No implementation is wired in, and their getters, along with isServerInstance, getCashierContext, getDocumentService and getCashDrawerDocument, all throw UnsupportedOperationException. The cashier context itself now has a real implementation. It is built from a DbSession and the POS number, reads the open row of table CashierShift for the logged-in operator, and opens a shift with the counted cash. What is missing is the glue in MainApplication that hands that context and its neighbours to the rest of the application.

Each of these interfaces has exactly one meaningful implementation, and it keeps no state of its own, so I turn them into static final classes rather than writing anonymous implementations inside each getter. The getters then just return a new instance. The objects are stateless, so creating one per call costs nothing, and the CashierContext reads the database each time, so it never caches a stale shift. Members I do not need yet stay as throwing stubs inside the classes, which keeps the scope to the shift flow. I also drop the getApplicationType stub. Its callers, if any, still need a look before I do that.

The settings come from settings.getBoolean, getString and getInt, each with a default. [Application] ServerInstance defaults to false. [Receipt] TrainingMode defaults to false, ListOption defaults to YES_NO_RECEIPT through ReceiptPromptMode.valueOf, and LogoutTimeout defaults to 30 seconds. A mistyped ListOption makes valueOf throw. That is probably acceptable as a configuration error, but I should keep it in mind.

The cash drawer document carries Open, which equals the create flag, and ExpectedCash. ExpectedCash is zero when opening or when there is no open shift. Otherwise it is the takings entry "Gotówka w szufladzie" of the current shift. If the takings map lacks that key, get returns null and the call fails, so I need to check that the takings always include it. closeShiftAsync first refuses with ShiftCloseException(true, "Zmiana nie jest otwarta") when the cashier has no open shift. It then opens the cash dialog in close mode through AppConfig.getMainFrame().openCashDialog(false). Afterwards it calls callback.shiftClosed only if the shift is really closed, because the cashier may cancel the dialog. This relies on the dialog being modal, which is worth confirming. The logoutTimeout parameter goes unused for now. closeShift itself stays unimplemented.

registerDrawerOpening inserts the POS number, the operator and the current time into DrawerOpening. An empty cashier id is stored as a NULL OperatorId rather than converted through PosCacheFactory. A DbException is rethrown as StoreException with its message, so callers keep their existing contract. The drawer from Configuration only logs "Szuflada otwarta", because it opens together with the fiscal printer. When no operator is logged in, CashierContext already returns a shift with id 0 that is not open, so the drawer document and closeShiftAsync both fall into their not-open branches.

Tests should pin down several things. The setting defaults apply when keys are missing. The drawer document reports zero on create and when no shift is open, and the counted drawer cash otherwise. closeShiftAsync throws for a closed shift and fires the callback only when the dialog actually closed the shift. A drawer opening writes one row, with NULL OperatorId for an empty id, and a database failure comes out as StoreException.